Several of our Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop: a 10-second deadline, idling the main looper and sleeping 20 ms between checks. The copies have drifted. Some fail with a message when time runs out, and some just stop waiting and carry on silently. I want one shared wait used the same way everywhere, with each test still stating its own failure message, so that changing how tests wait means editing one place rather than half a dozen.

In this memory-cache test class, waitFor is a private static helper taking a description and a local Condition interface whose met() may throw. It computes a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts the deadline has not passed, using the description as the message, then idles the main Looper through shadowOf and sleeps 20 ms. The class calls it in setUp to wait for LocalServer.SERVER, and in the two read-ahead tests to wait until the stub server has seen the expected number of segment requests.

The same loop is copied elsewhere. ProxyCacheTest has an almost identical package-visible version. LocalServerTest and DrmWrapperTest inline the loop and give up quietly at the deadline, and LocalServerTest then checks SERVER with assertNotNull. RedRainActivityTest has a Callable-based variant and a toast-specific one. AliPlayerUpsClientImplTest inlines it too. The logic is the same in each place, but whether a timeout fails the test depends on which copy you happen to read. That inconsistency is the real problem.

I am moving all of them onto one static waitFor in a shared test-support class. It takes a leading numeric argument, which every caller passes as 0 and which probably means the default timeout, plus the condition, and it reports whether the condition became true rather than asserting inside. I prefer returning a boolean over keeping the assert in the helper. Callers that want a hard failure can wrap it in assertTrue with their own message. Callers such as the UPS client test or the toast wait only need to stop waiting and then check state with their own asserts. An asserting helper would force one behaviour on all of them. Keeping the message at the call site also keeps each test's failure text exactly as it reads today.

In this class, each call becomes assertTrue(message, waitFor(0, condition)), and the messages stay the same word for word. The local Condition interface and the private helper go away, and so does the Looper import. The shadowOf import has to stay, because setUp still uses it on the ActivityManager to set MemoryInfo. The shared condition type has to accept lambdas that might throw, like the old met() did, so that OTTPlayer::isEnableTsProxy still compiles as a condition. That is worth a look when writing the shared helper. The fixed Thread.sleep(300) pauses followed by assertEquals(0, requests(...)) are negative checks, not waits, and they stay as they are.

One edge case is the order of checks. The old helper checked the condition before the deadline, so a condition that is already true returns at once without idling the looper. The shared helper should keep that order. It should also keep idling the main looper between polls, because the proxy service and the toasts depend on main-thread work running. If it stopped, these tests would hang until the timeout and then fail.

Nothing in production changes, so the existing tests are the check. The two read-ahead tests, the local-server startup, the preload and history-load waits in ProxyCacheTest, and the RedRain and UPS flows should all pass as before. A broken condition should still fail within about the old 10-second window with the caller's message. While I am in the UPS client test, it is also a good time to pin down the error paths: that local-error info carries its "local error:" prefix, and that an HTTP 404 answer surfaces as HTTP_ERROR with code 404.